The host app's application class registers only some of the services that the shared base layer looks up at runtime. These include the account provider, share, timeline and room navigators. App-state, log-center, login-page/private-chat, file-provider, chat-room, content-navigation and login-callback services are never supplied. Features that reach for them, such as login prompts, private messages, log reporting, file sharing and login state, have nothing to call. All of these should be wired at startup.

Right now the application class builds its configuration with version name, channel, a HostAccount user-info provider, TalkerShareService, a NoopMediaService timeline navigator and RoomNavigationImpl. Any base-layer code asking the service locator for a login navigator, login callback, chat-room navigator, file-provider helper, log-center callback, app-state helper or content navigator gets nothing. That is probably why login entry, private chat and log upload do nothing. The implementations now exist in their own modules: LogCenterService, LiveFileProviderHelper, HostChatService, HostLogin and ImModuleService, plus HostAppState and HostContentNavigator. The missing piece is the startup registration, so I add the matching setters to the same builder chain next to setUserInfoProvider, keeping the existing setters as they are. I prefer this to lazy lookup inside the base layer because the builder is already the single place where host services are bound.

Order matters a little. LogCenterService creates LogReportManager only on first use, because that manager reads AppConfig, so building it eagerly here would be wrong. Construction alone is fine, but I still need to check the other constructors do no work that depends on config. HostChatService is registered as the login navigator even though it also handles chat. A test should start the application and check that each locator getter returns a non-null instance of the expected type. It should also check that opening login from a FragmentActivity launches LoginActivity.